The forget-password response handler picks its snackbar messages using raw numeric resource IDs. Those literals break silently whenever the resource table is regenerated and hide which message is meant. The success and unknown-email messages should be referenced by their named string resources instead.

Right now ForgetPasswordCallback parses the response into a ForgetCallback. For code 1 it shows activity.getString(2131230898). For code -5 it shows activity.getString(2131230816). Any other code shows nothing. These integers are whatever the build happened to assign. If resources are added or renamed, the IDs can shift, and the snackbar would show the wrong text or throw. The fix is to import the app's R class and use R.string.reset_password_success and R.string.email_dosenot_exist. I assume those names map to the current literals, and I should confirm that in the generated R before switching.

The branching on codes 1 and -5 stays as it is. So does the silent fallthrough for other codes and the catch that prints the stack trace. The same literal-ID pattern shows up elsewhere in the project: injected views, colors, drawables, layouts and styles. Those get the same treatment. A test should check that each code produces the expected localized string and that other codes produce no snackbar.